The confirm button in the flight history summary still works with the old flight repository and flight record types and with the old enablement helper and button content. The flight list, the per-item rows and the shared delete action now use a different track source and flight summary type. This leaves the summary disagreeing with the rest of the history screens on what a flight is and where it comes from. The button should take the same source and flight summary as the list. It should enable itself by the same selection rule the list rows use, and show the delete button content.

Today FlightSummaryContent keeps a scope, an O3.FlightRepository, a P3.FlightRecord, and several states. In composition it builds an invalidation flag from composer.i on the scope and repository and composer.g on the record. It rebuilds the click action only when that flag is set or nothing is remembered yet. pendingFlightState, snackbarHostState and reloadCounter are deliberately left out of that key. The button's enabled value comes from FlightHistory.isActionEnabled(record, nullable Long time, boxed Boolean checked), and its content is FlightHistoryComposables.confirmButtonContent.

The trouble is the mismatch. FlightListScreen, which probably constructs this class, now holds a track.measure.TrackSource. ActionRunner's delete branch casts its second and third slots to TrackSource and app.gnss.FlightSummary. So if this class keeps passing the old repository and record into the action, that cast would probably fail at click time. I could wrap the old types in an adapter, but that keeps two models of a flight alive. Retyping the fields, the constructor and the local copies is simpler. It also lines up with FlightItem, which already calls FlightScreensKt.isNotSelected with the same nullable Long and boxed Boolean arguments. I'll switch enablement to that call and the content to ComposableLambdas.deleteButtonContent. The remember keys, the equality choices and the flag values 805306368 and 506 stay as they are.

Callers passing the old types need updating. The action construction inside the remember block still needs a look to confirm it feeds the delete branch with matching slot types. A test should check three things. The button's enabled state matches isNotSelected, including a null time. The action is rebuilt when the flight summary changes, but not when only the snackbar or reload counter changes. And a click clears the pending flight before the delete runs.